In DiscordWebhookService's send path, the null-checked message is copied into a second local, checkedMessage, which refers to the same object as the message parameter. The two names for one value make the method harder to follow. The method should use the parameter itself, with the same null check and the same behavior.

Right now the send method calls Objects.requireNonNull(message, "message") and keeps the return value in checkedMessage. After that, only the alias is used: checkedMessage.isEmpty() for the EMPTY_MESSAGE skip and checkedMessage.toJson(settings) for the POST body. requireNonNull returns the same reference it gets, so the alias adds nothing. It also makes a reader wonder whether checkedMessage is a cleaned or different object. I'll call requireNonNull as a plain statement and use message directly. Keeping the check where it is matters. It still runs right after the settings snapshot is taken and before the plugin-enabled and event-disabled checks. So a null message still throws NullPointerException with "message" before any skip result comes back.

This is the same kind of naming cleanup being done elsewhere: full names in MenuState and Entries instead of one-letter ones, and requestedIdentifier instead of register in FoPlaceholders. Nothing outside the method depends on the local, so no callers change. Existing tests should already cover the null-message NPE, the EMPTY_MESSAGE skip, and the JSON body that gets sent. If they don't, those three are the cases to pin down so that behavior is shown to stay the same.